The TestAI mob misbehaves in three ways. At negative X or Z coordinates it snaps to the surface height of the wrong block column, both when it spawns and when it checks candidate spots for a nearby player, so it can end up floating or buried. Its stop timer is lost whenever the world is saved and reloaded, so it restarts its countdown. And seeing or hurting it never changes the player's play-style tracking on the server, where that tracking matters. All three should work correctly at any coordinate and across reloads.

When the entity finalizes its spawn, it moves itself to the MOTION_BLOCKING_NO_LEAVES heightmap height of its column. It gets that column by casting the double X and Z to int. The cast truncates toward zero, so x = -3.7 reads column -3 while the mob actually stands in column -4. The same truncation appears in the tick logic that picks a random offset of up to 50 blocks and asks for a nearby player at the heightmap Y of that point. In both places the column has to be found by flooring. At spawn I'll use Mth.m_14107_, which is probably the int floor helper. In the tick search, casting the result of Math.floor gives the same value. Positive coordinates behave exactly as before. Only negative fractional values change, and that is the case the comment in the spawn method should now describe, with -3.7 reading -4.

The save and load overrides only call super, so the STOPTIMER data-tracker value is never written to disk. I'll store it as an int under "Timer" when saving and read it back into the tracker when loading. An old save without the key reads as 0, which is probably the same as the tracker's default, but I still need to check where STOPTIMER is defined. I'll leave MOVEX, MOVEZ and the other tracked values alone for now.

In the branch that runs when the player is present, the play-style update currently runs only when player.m_9236_().m_5776_() is true. That is probably the client-side check. PlayerPlayStyleSystem.changePlayStyle presumably has to run on the server, where the state is kept and saved, so the condition should be negated. Both the HURT branch and the SEEN branch sit under this check, so both are affected. I still need to confirm that the removal that follows does not depend on this branch having run on the client.

For tests, I'll spawn the mob at a negative fractional position over uneven terrain and confirm it lands at the height of the floored column. I'll also run the tick search at negative coordinates and check that it queries the floored column. Then I'll save and reload a mob partway through its timer and check that the value survives. Finally, I'll trigger SEEN and HURT on a dedicated server and confirm the player's play style changes there.